After the track list is filtered, the highlighted "now playing" row can point at the wrong track, because its position still refers to the unfiltered list. Newly added tracks can also be announced at the wrong row. The playing track should stay correctly marked, and new rows should appear where they actually are.

The filtering method rebuilds visibleItems from allItems and then calls notifyDataSetChanged, but it never touches playingIndex. That index was computed against the previous visible list, so after a filter it points at whatever track now sits in that slot, or past the end of the list. I can recompute it from playingTitle in the same method. Matching by title fits, because seenIds is already keyed on getTitle. If the playing track is filtered out, playingIndex should be -1. The loop I'm writing keeps the last match, which only matters if two visible items share a title, and the title-based de-duplication on insert probably makes that unlikely. playingTitle might be null before anything has played; I still need to check how it is initialised.

In the add path, the item goes onto both lists, but notifyItemInserted uses allItems.size() - 1. The adapter renders visibleItems, so once a filter has shrunk that list, the two sizes differ and the position is wrong. It should use visibleItems.size() - 1.

A test should filter a list, check that playingIndex follows the playing title or is -1 when that track is hidden, then add an item and check the reported insert position.